The section of the ETF depth performance card that explains return rate and maximum drawdown is hard to maintain. Its builder refers to every attribute, text and spacer by an opaque numbered name, so nobody can tell which piece is which without opening each one. Its text children also do not clearly belong to the div being built: each is added through a fully qualified top-level call with no explicit receiver, unlike the spacers. I want this block to read as what it shows, in display order, with every child attached to the div, while the rendered layout stays the same.

Today `ETFDepthPerformanceViewBody1_3_1_2_3` applies a numbered attribute class and then adds children in order. There are text builders in the even slots and `View` spacers in the odd slots, plus one context-taking view at `_10`. Each text goes through `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` written without a receiver, while the spacers use `it.View(...)`. It is unclear what that receiverless call binds to inside a plain `invoke(it: DivView)`. I want every text to be an explicit child of `it`, because that is the div whose order defines the card. Calling `it.addText` through the existing import makes this obvious and removes the long qualified name.

For naming, I am following what the sibling files in this effort do. They replace numbered builders with names that describe the content. Here that means `CardBodyMarginAttr`, `ReturnRateTitleView`, `ReturnRateDescView`, `MaxDrawdownTitleView`, `MaxDrawdownDescView` and `ExampleTextBlock` for the texts. The spacers are named by size. The second and last gaps probably share `Spacer20View`, and the two 8-point gaps become `FirstSpacer8View` and `SecondSpacer8View`. The nested view moves to `ETFDepthPerformanceViewBody1_3_1_2_4(ctx)`, and I still need to check that it builds the same content the old `_10` did. The renamed classes must exist with the same bodies and constructor shapes. The spacers stay context-free objects, as the existing comment says, and the texts and the attribute keep taking `ctx`. Every other caller of the old names needs updating too.

The order has to stay exact. The twelve children should be text, spacer, text, spacer, text, spacer, text, spacer, the nested view, spacer, text, spacer. A test should render this block and pin that child count, the order, the text contents read from ctx, and the spacer heights. That test catches a spacer swapped during renaming and confirms the texts land inside this div.